Group calls are split across two entry points, and the join-group flow in the group list holder still goes through `GroupApi2`. Every call site, this one included, should reach the same operations through the single `GroupApi` class. That keeps join, check-in and post-moderation calls consistent and leaves only one API to maintain.

When the user taps join on a group they have not joined yet (`group.is_join != 1`), `GroupHolder` calls `GroupApi2.joinGroup(joined.gid, (String) null, handler)`. Its `onOk` then marks the group joined locally. The work here is to move callers off `GroupApi2` onto `GroupApi`, which probably means `GroupApi` exposes `joinGroup` with the same shape. I need to check that before relying on it, especially since the explicit `(String) null` cast suggests there may be overloads where a bare null would be ambiguous. I keep that cast so overload resolution stays the same.

I only swap the import and the class in the call. The argument order, the null invite code and the `JsonHttpHandler<GroupJoin>` callback stay as they are, so the already-joined early-out and the local join marking don't change. The other holders, fragments and `GroupRulesTest` need the same rename. The test should confirm that joining through `GroupApi` still succeeds, refuses a second join with 704 and refuses a blacklisted user with 1103.